The repair-binding loop in TIServiceControl names a local variable "repairRequestElemement", a misspelling of "element". It reads poorly and trips up anyone searching the code. Please correct the spelling so the name reads cleanly, with no change in behavior.

The loop walks jaxbRequests from index 1 upward, because index 0 is the main request and is already bound. For each entry it casts to JAXBElement<SynchBackingBean>, takes the value as a SynchRequestBackingBean, and calls bind(result). Repairs apply in list order, so a later repair can overwrite an earlier value. The only problem is the local name repairRequestElemement, which has a doubled "em". It is purely cosmetic, but misspelled identifiers make grep and code review harder and tend to get copied elsewhere.

I rename the variable to repairRequestElement in both places: its declaration and its single use in the getValue call. It is block-local, so nothing outside the loop refers to it and nothing else needs to change. The casts, the loop bounds and the surrounding exception handling stay exactly as they are. A behavior test isn't needed. Compiling is enough to confirm that both references were updated together.